When a user picks an image whose URI path has no extension, the existing file in that slot is still deleted, so the slot ends up empty. Renaming a slot to the picked extension can also corrupt names where the old extension string appears earlier in the path (e.g. a directory named "jpg"). Slots should keep their file when the pick is skipped, and renames should change only the trailing extension.

In the loop over pathBean entries, ImageProcessTask resolves the slot's absolute path and calls FileUtil2.deleteFile(path) before checking whether the picked URI has an extension. When getExtension returns null the URI is skipped, but the old file is already gone, so the slot loses its content for no reason. I move the deletion inside the suffix != null branch, so only URIs that are actually processed clear the old file.

The rename also uses newName.replace(oldExt, suffix), which replaces every occurrence of the extension text anywhere in the name. A path like "jpg/a.jpg" becomes "png/a.png", pointing at the wrong directory. Since oldExt comes from the end of newName, I cut exactly oldExt.length() characters off the end and append suffix. This probably assumes getExtension returns the trailing portion, including or excluding the dot the same way for both names; if oldExt can be null (no extension in newName) that case still needs a look. A test should cover a skipped extensionless URI keeping its file, and a name containing the extension text elsewhere in its path.